The reservation item view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favor of the Kotlin extension. Move it to the supported lookup so the build is clean and keeps working across library updates.

Today `ReservationItemView`, once attached, asks `ViewTreeLifecycleOwner.get(this)` for the owner, returns early if there is none, and otherwise observes `viewModel.reservations`, calling `repopulate()` on each emission. The static accessor is the older Java-style entry point. The lifecycle library now offers `findViewTreeLifecycleOwner()` as a `View` extension, and that is the preferred form, probably because the library has moved to Kotlin. I'm swapping the import and the call and leaving the behavior as it is. The extension still returns null when no owner is set, so the `?: return` guard and the comment about needing an attached view still hold.

I'm not taking the alternative of passing an owner in from outside. That would change the view's API for no gain. The other files changing alongside are probably the lifecycle dependency bump and the same rename at other call sites, which I still need to check. A test only needs to confirm that an attached view inside a lifecycle owner still repopulates when reservations change, and that a view with no owner stays empty without crashing.